When a picture upload on the blockchain goods send screen fails completely, the toast "上传失败了N张图片" shows a wrong count, usually a stale or zero value. It should report how many pictures were actually in the failed batch, so users know what to retry.

In the upload-start case of uiHandler, the code takes the List<BitmapUploadEntity> from msg.obj, shows a dialog the user cannot cancel, and hands the list to AsyncUploadFilesTask on the thread pool. In the reply case, a null uploadUrls means the whole upload failed, and the toast prints uploadFailCnt. Nothing on this path sets uploadFailCnt, so the toast shows whatever value it had before, probably zero or a count from an earlier attempt. The fix is to remember the batch size in uploadingCnt when the upload starts. On a null result, I copy that into uploadFailCnt before building the toast.

I could pass the count back through the message, but that means changing AsyncUploadFilesTask. A field on the activity keeps the change in this one file. I still need to check that uploadingCnt exists as a field and what the non-null branch does with uploadFailCnt. A test should start an upload of several pictures, have the task return null, and check that the toast names that same number.